The app's update check gets some version comparisons wrong. It squashes each version string into a single number, so "1.10" looks older than "1.9" and users on 1.9 are never told about 1.10. Newer versions should be recognised by comparing each dotted part in order, with missing parts counted as zero, so "1.2" against "1.2.1" still asks for an update. Empty versions should still report no update. Separately, the YouTube video ID lookup fails for URLs containing an encoded "embed%2F" path. Those IDs should be extracted like the other forms.

Right now `checkForUpdate` removes every non-digit from both versions, pads the shorter string with trailing zeros to the same length, and compares the results with `Integer.parseInt`. That works for "1.2" against "1.2.1" (120 against 121), but it loses the boundaries between components. "1.9" against "1.10" becomes "19" padded to "190" against "110", so the newer release looks older and no update is offered. Long version strings could also produce a digit run too large for an int. Padding can't fix any of this, because the boundaries are already gone by the time the strings are compared.

So I keep the components apart. I strip any leading non-digits first, so a prefix such as "v" doesn't produce an empty first element, then split on runs of non-digits. I walk up to the longer of the two arrays, treating a missing or empty component as zero, and stop at the first component that differs. At that point the update flag is simply whether the available component is larger. If every component matches, the flag stays false. This is the same "missing counts as zero" idea the padding was aiming for, applied per component instead of per character, so "1.2" and "1.2.0" now compare as equal. The empty-string guard stays in front, so empty input still returns false. A version with no digits at all ends up as a single empty element, which the empty check turns into zero rather than a parse error. Java's split drops trailing empty strings, so a trailing suffix such as "-beta" adds nothing. I'll rewrite the Javadoc to describe the component-wise comparison.

In `getVideoId`, the lookbehind alternative for "embed%2F" actually contains two invisible zero-width characters between "%" and "2F". That alternative can never match a real URL, so encoded embed links return no ID. I'll replace it with a plain "embed%2F" and leave the other alternatives alone.

Tests should cover the following. Checking 1.9 against 1.10 must report an update, and 1.10 against 1.9 must not. Checking 1.2 against 1.2.1 must report an update, while 1.2.0 against 1.2 and identical versions must not. A prefixed version like "v1.2" should compare by its digits, and either input being empty should return false. For video IDs, a URL containing "embed%2F" followed by an ID should return that ID, and the existing formats should keep working.